The result-cache code still carries casts that are no longer needed, such as casting a collection ID to `Id` before building an `InternalEntryId`, plus the imports kept only for those casts. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In `ResultCacheRenderer`, the `TLSWriteable` is built from an `InternalEntryId` whose argument is `(Id)collection.getCollectionId()`. That cast is the only reason `com.drabenix.server.names.Id` is imported here. `InternalEntryId` probably accepts what `getCollectionId()` returns directly, so the cast adds nothing. Dropping it and its import keeps the same runtime object and the same writeable. The compiler confirms this: if the types did not line up, removing the cast would fail to build. The `ResultFunctions` file has the same pattern and gets the same fix, so the two construction sites stay consistent.

This is one cleanup pass over the result-cache code. Nearby files have the same kind of noise: `(Action)` casts on `new` expressions, a self-cast on a returned `CollectionStorageData`, an `(Object)` double cast, and a raw `Iterator` that needs a generic type so the element cast can go. I am not adding an `Id` overload or a helper; removing casts is enough. No new tests are needed. The existing result-cache population and trigger tests, plus a clean compile with fewer warnings, should show behaviour is unchanged.